In the driver-school list, when a page fails to load (for example because the server is down) there is no way to try that page again, and pulling to refresh with no network can leave the spinner turning. A failed page should show a footer saying "加载失败，点击重试" that reloads the page when tapped. A pull with no connection should stop its spinner right away.

When the list hits a load-more error, the footer probably never leaves a plain state the user can act on, so the page is lost until a full reload. A pull-to-refresh made with no network probably never reaches a callback that clears the refreshing flag. The base recycler fragment is where paging and refresh live, so I'll handle it there and every list screen gets the fix. Shared request handling in that fragment, such as the default handler that feeds getListFromResponse, keeps each subclass from wiring its own failure path. I still need to check that both the error path and the no-network path end the refresh.

The test I'm adding to SchoolListActivityTest drives the flow. Open tab 0, go to more driver schools, switch the server off, and show item 10. Row 10 must read "加载失败，点击重试". After the server is back on and the row is shown again, it must read "正在加载…". Once loading finishes there should be 12 rows, and the last one is "没有更多了". Then, with the network off, a pull must leave no "(refreshing)" in the dump. The same no-network check belongs in the more-comments list opened from the details screen.